The composable re-invocation wrappers, including the signal-icon content lambda, compute their changed flags through a project-local helper in runtime.slots.ComposerUtils. That helper is not part of Compose. The wrappers should use Compose's own runtime helper so their flag handling matches what the Compose runtime expects.

Today EvreTroIndexContent unboxes the incoming int and ignores it. It then calls ComposerUtils.updateChangedFlags(1) and passes the result to WifiNetworkRowKt.SignalIcon along with the captured strength and modifier. The other wrappers split between ComposerUtils.updateChangedFlags and ComposerUtils.changedFlags for the same purpose, so the local helper is inconsistent and sits outside the Compose runtime. I am switching every wrapper to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the runtime's own helper. I am not keeping or unifying the local class.

Here only the import and the one call change. The constant argument 1, the argument order and the Unit.INSTANCE return stay the same. The ClickableBox wrapper also returns a non-standard Unit.a, which I should fix to Unit.INSTANCE. I still need to check whether anything else imports runtime.slots.ComposerUtils before removing it. A test should confirm SignalIcon receives the same flag value that RecomposeScopeImplKt.updateChangedFlags(1) gives.